The constructor of StringsIndicatorToLastMonth takes a parameter named `i` and create() copies the field into another local `i`, which is opaque. Rename them so the code reads clearly, without changing which resource each index yields.

Right now the constructor takes an `int i` and stores it in the public final field `index`. Then create() copies `this.index` into a local `i` and switches on that local. The single-letter names say nothing. The extra local adds no value either: the field is final, so reading it directly in the switch gives the same result. I'll rename the constructor parameter to `index`, qualifying the assignment with `this`, and switch on `index` directly.

The case bodies stay as they are. The comments warn that the cases are deliberately unordered, with edit_assignment at 3, dob_label at 11 and done at 23, and that reordering them would change what each index returns. So this is a pure naming cleanup. Callers pass a positional int, so the parameter rename doesn't affect them. A test only needs to confirm that sample indices such as 3, 11 and 23 still produce the same items as before.